The share screen's code is hard to follow because several names say the opposite of what they mean. The flag that tracks the mark list is called "collapsed", yet true means the list is visible, and a comment has to warn readers about it. The bitmap-merging method calls its top image "torBitmap", one local uses snake_case, another has a vague name, and the Android version check uses a bare number. Please make the names and small constructs in this screen say what they do, so future changes to sharing and the mark list are less error-prone. Behaviour must not change.

The activity keeps a boolean, markListCollapsed, that starts as true. toggleMarkList flips it, and when it is true it makes markListDesLayout and the list visible. updateMarkToggleIcon maps true to ic_share_ic_visible. createShareBitmap keeps the full contentLayout height when it is true. The share menu handler hides markListLayout before drawing only when it is false. Every use treats true as "shown", and the Javadoc on toggleMarkList admits this with "Despite its name". That mismatch is the main problem. Anyone reading the share-data branch, with its `!markListCollapsed`, has to invert the meaning in their head to see that a hidden list is left out of the image.

I'll rename the field to markListShown and keep its starting value of true. I'll rename updateMarkToggleIcon's parameter from collapsed to shown. I'll rewrite the toggleMarkList Javadoc so it only says the flag starts true to match parseMarkList. The applyMarkListColors comment names the field, so it needs the new name too. I considered inverting the flag to a real "collapsed" meaning. That would mean negating every condition, including the two in the share handler and the one in createShareBitmap, which is easy to get wrong. Renaming keeps every boolean expression exactly as it is, so behaviour can't change.

The other renames follow the same idea. In mergeBitmaps, torBitmap becomes topBitmap in the signature, the null/recycled guard, the width selection, the scaling branch, the height sum, the source rect, the bottom destination rect's top edge, and the draw call. The Javadoc's "Stacks torBitmap above" changes with it. In createShareBitmap, top_h becomes topHeight. In shareImage, imgStr becomes imagePath, since it is the path returned by saveBitmap. In getFileUri, the literal 24 becomes Build.VERSION_CODES.N, which is the same value and says what it means.

A few leftover temporaries go as well. In onCreate, the Gson and RecordDatabase locals are each used once, so the lookup can be one expression. The updateDisplay Runnable passed to handler.post can be passed as the method reference directly. In saveBitmap, the millisecond timestamp `l` only feeds `new Date(l)`, and `new Date()` gives the current time the same way. The file name still has one-second resolution, so the existing comment about same-second collisions still holds. In the gift toolbar code, toolbarGiftIcon is just copied into giftSwitchView, so I'll assign the field directly and pass it to AdsUtils.bindGiftItem.

Edge cases to watch are all about missing an occurrence. A leftover torBitmap or markListCollapsed would break the build, which is a good guard. The risk is a rename that compiles but flips logic, so I'll check that each condition keeps its `!` exactly as before. The one-line database query does not change null handling; queryById was already dereferenced straight away. All of this stays within this class. mergeBitmaps and getFileUri are public, though, so I'll probably want to check whether anything else calls them. Parameter names don't affect callers, so the signatures stay compatible.

A test should show that behaviour is unchanged. With marks present and the list left visible, the shared bitmap's top part should be the full contentLayout height. After one toggle, the list should be GONE during the draw, the top height should shrink by markListLayout's height, and the list should be visible again afterwards. The toggle icon should show the visible drawable at start and the invisible one after a single toggle. A small check of mergeBitmaps, using the documented 1080×1500 top and 720×300 bottom with adjust, should give a 1080×1950 result.